The backup and restore screen reports success even when the copy fails. A backup that throws part-way still shows "备份成功". Worse, a restore deletes the current account set before copying the chosen backup. If that copy fails, the user's live data is gone, yet the screen says "还原成功" and switches the active set name anyway. Restores should never destroy the current set unless the new copy is complete. Both operations should report failure honestly. After the backup list is reloaded, no stale row should stay selected.

Today the restore worker calls getdelfile, deletes that folder with deletethenFile, and then calls copyFile to copy the chosen backup's wholepath into DATABASE_PATH/PATH_USE. It then sets EACommon.ZTMC and calls getztcuryear without ever looking at copyFile's return value. The backup path is similar. copydbtobank calls copyFile inside a try whose catch is empty, and the handler's case 1 always shows "备份成功". copyDir also ignores the result of its recursive call for subfolders, so a failure deep in the tree never reaches the top. copyFile closes its streams only on the success path, so an exception leaks them.

The restore is the dangerous part, so I want the old set kept until the new copy is known to be good. I won't delete first. Instead I'll rename the current folder to a sibling under DATABASE_PATH named after PATH_USE, with a timestamp from formatToString and an "_old" suffix. If the folder doesn't exist there is nothing to protect, and the restore goes ahead. If renameTo fails, I stop without copying, so the live data is untouched. If the copy fails, I delete whatever partial folder was created. Because copyDir recreates the set under its own folder name, that partial folder is strtofile plus the source folder's name. I then rename the old folder back. Only on success do I delete the old folder, update ZTMC and call getztcuryear. ZTMC must still be set before getztcuryear reads the new set's year folders.

I could copy to a temporary location first and swap afterwards. But renaming the existing folder aside is one step on the same parent directory, and it keeps the copy target path the same as today. The weak spot is that the rename back can itself fail. I'm not handling that here, and it deserves a follow-up look. I'm also assuming the folder from getdelfile and the DATABASE_PATH sibling are on the same filesystem, so renameTo behaves as a move. That needs checking.

To report results, the restore outcome travels in message.arg1 with the what 2 message, and the handler picks "还原成功" or "还原失败" from it. For backup I'll add a bakok field, clear it before copydbtobank runs, and set it from copyFile's return value. Any exception leaves it false. The handler reads it on the UI thread after the message arrives, and the write happens before sendMessage.

Two things support this. copyDir must return false as soon as a nested copyDir fails, otherwise a partial tree still counts as success. copyFile gets a finally block that closes both streams; closing an already-closed stream is harmless. That requires out and in to be declared outside the try, which I need to confirm. Separately, the handler that reloads pathdata through GetBakFile should reset balanceIndex to -1. The old index could otherwise point at a different backup, or past the end of a shorter list.

Tests should force copyFile to fail during a restore. They should check that the original set folder is back under its name and that no partial folder or "_old" folder remains. They should also check that ZTMC is unchanged and that "还原失败" is shown. A successful restore should leave no "_old" folder. A failing backup, including one where only a nested subfolder fails, should produce "备份失败". After a list refresh, the selection should be cleared.